The notification comment list view model does not line up with its surroundings. It overrides a key method under a name the paging base class probably no longer uses, and it loads pages through a comment-detail call instead of the notifications endpoint. The list should page correctly through comment notifications.

Today NotificationCommentListViewModel overrides getLoadMoreKey to work out the next cursor. It returns -1 for an empty page or when the last item is not a Comment, which matches the initial key, and otherwise it returns the last item's score. loadPage then fetches through the registry's getCommentDetail with subjectId, subjectType, commentId, the score cursor and pageSize. I expect PagingViewModel2 names its hook getNextKey. If so, getLoadMoreKey is either a stray method or does not compile under @Override. The fetch also probably needs the notifications-specific call, getCommentNotifications, which takes the same arguments. I still need to check that the registry declares it with that signature and returns a List<Comment>.

I am only renaming. I keep the cursor logic and the -1 sentinel as they are, so first-page and last-page behaviour does not change. The neighbouring activity and view holder are being moved to readable API names too (observe, subscribe, named binding fields), so this fits that cleanup. A test should check that an empty page and a trailing non-Comment both yield -1, and that a Comment tail yields its score.